At startup the app never sets up the default EventBus with the com.kg subscriber index. Screens such as MainActivity register against a bus that lacks that setup. The default bus should be installed, with the index when the build has it, once per process, at app start, before any screen subscribes, so posted events reach subscribers.

MiaoKanApplication.onCreate calls super.onCreate() and AppContextHolder.init(this). After that it runs SDK setup only when isOriginServer() returns false. Nothing in it installs the default EventBus. The install has to happen in every process, so it goes right after AppContextHolder.init and outside the isOriginServer() branch. It also has to come before any activity subscribes, because a default bus that already exists can't be replaced. I'm calling AppInitializer.installEventBus instead of building the bus inline. That keeps the index lookup in one place. The index is loaded by name, which lets the build work even when the index class isn't compiled yet. In that case a warning is logged and EventBus finds subscriber methods itself.

The method is synchronized and guarded by a flag, so a second call does nothing instead of failing. The test should start MainActivity and check that it is registered on EventBus.getDefault(). It should then post HomeTabTipEvent.RECOMMEND_PAGE and check that the home tab text changes to kg_main_tab_refresh.